The match/sort question view is hard to read and easy to misuse. Its constructor names two integer parameters as if they were a question index and number, while they are passed straight to the base question view in the positions that probably hold a width and height, which invites callers to pass the wrong values. The body also uses throwaway names like el1, el2, temp and e1, which hide which copy is the choice grid's and which is the answer grid's, and which element is expected versus placed. I want clearer names with no change in behaviour.

Right now the MatchSortView constructor takes questionIndex and questionNumber and forwards them unchanged to the QuestionView super constructor. Those positions appear to be the view's width and height, so the names describe something the values are not. Anyone writing a new caller and reading only this signature could reasonably pass a question index there. I still need to look at the QuestionView constructor to confirm what those two positions mean before I commit to width and height.

Further down, when the adapters are built, each choice element is copied twice so that setting a type on a choice item never touches the answer grid, as the existing comment explains. The copies are called el1 and el2, and the list that feeds answerAdapter is called temp. Because of those names, nothing shows which copy goes to which DynamicAdapter. I'll rename them choiceCopy and answerCopy, and temp becomes answerItems. The grading loop has the same problem. el1 comes from leftChoices and holds the correct data, and el2 comes from choiceAdapter and holds what the user placed. Calling them expected and placed makes the comparison and the setType("1")/setType("0") marking easy to follow. In the two file-creation blocks the caught IOException is named e1, and createError says what failed.

I'm keeping this to renames instead of restructuring, for example pulling the double copy into a helper or changing how results are computed. A pure rename keeps the behaviour obviously identical and the review trivial. The parameters stay in the same order with the same types, so existing callers compile unchanged; Java calls are positional, so parameter names never reach the call sites. The local renames cannot leak outside their methods.

The things to be careful about are scope collisions and shadowing. In the catch blocks the body refers to an outer e, so the new catch variable name must not be e, or the meaning would change. createError avoids that, and the bodies stay exactly as they are. I also need to check that none of the new local names (expected, placed, answerItems, choiceCopy, answerCopy) shadows a field of MatchSortView or QuestionView. Both adapters must still receive separate element instances, and data must still go to choiceAdapter while answerItems goes to answerAdapter.

Since behaviour is meant to be unchanged, a test should pin down what the renames could break. Constructing the view with given width and height values should leave the superclass with the same values as before. Marking the choice grid after grading must not change the types of items in the answer adapter. Grading should still mark matches ignoring case and surrounding whitespace as type "1", mark mismatches as "0", and fill the results array the same way. Existing tests around this view should pass untouched.